The player code is hard to read. The wrapper's "started"/isPlaying() really means the source prepared without error, and raw literals stand in for named platform constants. The buffering handler's stall and progress check also carries casts that add nothing. This should all read clearly, with no change in behaviour.

In the buffering handler's stall check, progress is computed with explicit float casts on getCurrentPosition() and getDuration(). bufferPercent is cast to float, and lastPosition is cast to long before it is compared with the current position. Java's numeric promotion already does each of these. Multiplying by 1.0F turns the expression into float arithmetic before the divide, so the result does not depend on the casts. An int bufferPercent or lastPosition also widens on its own. I'm dropping the casts so the line reads as the arithmetic it is, and the results stay exactly the same.

The mediaPlayer.isPlaying() here is the underlying IjkMediaPlayer's method, not the wrapper's. So renaming the wrapper's started/isPlaying() to prepared/isPrepared() across BasePlayer, ErrorListener, PlayerController and the tests does not touch this handler. Replacing 3 with AudioManager.STREAM_MUSIC and 9 with GINGERBREAD keeps the same values. The existing wrapper tests only need the renamed call, and they should keep passing without any change to their expectations.